Several adapters and fragments bind a value to a single-use local variable only to call one method on it: a cast activity in order to toggle the drawer, or a built AppMsg in order to show it. This adds noise to simple code paths. Tidy these spots so they read directly, with no change in behaviour.

In DrawerGroupAdapter, the DRAG_ENDED handling casts context to ManageFollowingActivity, stores it in a local `act`, and calls toggleDrawer on the next line. The add-to-group path builds an AppMsg into `alert` and then calls show. Neither local is used again. The same pattern appears in DraggableUserAdapter.toggleDrawer and in ProfileFrag's add-user path. Calling the method directly on the cast or on the makeText result does the same thing in fewer lines.

Behaviour must stay exactly the same. The instanceof guard before the ManageFollowingActivity cast stays. The DraggableActivity cast is still unguarded and can still throw ClassCastException, as its comment says. The message texts "Added!" and "Already in Group!" and their styles stay as they are. In ProfileFrag I will also drop the redundant toString on getName, which probably already returns a String, though that needs checking. Existing tests are enough because nothing observable changes.